HomeworkActivity publishes and matches event-bus messages with bare integer codes such as 3000020, 3000077, 3000019, 3000021 and 3000140. Nothing shows what each code means beyond the occasional comment, and a mistyped number would compile without complaint and silently break communication between screens. These codes should refer to the shared, named event identifiers in the events library, so intent is readable and typos are caught. Behaviour must not change.

HomeworkActivity sends the homework-deleted event in two places, once after a deletion result and once when the list comes back empty. Its onNewEvent handler reacts to three cases. On 3000077 it refreshes the matching work-show row. On 3000019 or 3000021 it reloads the task. On 3000140 it finishes the activity. The only hints at meaning are comments. The same codes are repeated in EducationFragment, WorkShowActivity, EditTaskActivity and the habit screens, so one typo anywhere would quietly split a sender from its receiver.

I'm importing Events from com.obviro.library.events and using its named members in place of the raw numbers: HOMEWORK_DELETE, RECOVER_SENSITIVE_FEED, HOMEWORK_REFRESH, IMAGE_REFRESH and UPDATE_TASK_FEED. A private constant in this file would not help, because the value would still be duplicated in every sender. Only a shared name ties both ends together.

The when branches compile with any expression, so Events' members need not be compile-time constants (const val or static final). That still needs a check. Each name has to resolve to the same number it replaces, or events will stop matching. Several mappings are confirmed by other callers. Both WorkShowActivity and AllClockFragment use RECOVER_SENSITIVE_FEED for 3000077. EditTaskActivity's comment ties UPDATE_TASK_FEED to 3000140. IMAGE_REFRESH is probably 3000021, but I should verify that in Events itself. A test should pin each constant to its numeric value and confirm that a homework-delete message still reaches EducationFragment's reload.